The background-scan progress strip can crash the app. This happens when the window manager rejects it with a bad-token error, or when the fallback attempt to add it also fails. A later end-of-scan can then try to remove a strip that was never attached. The strip is only cosmetic, so failing to show it should be tolerated quietly: the scan completes and the completion callback still fires.

Right now, when `addView` for `mProcessView` throws a `SecurityException`, I switch `mWindowParams.type` to `TYPE_TOAST` with non-touch-modal, non-focusable flags and call `addView` again. That retry is not guarded. The first attempt also does not catch `WindowManager.BadTokenException`, which is what an invalid or missing window token produces. Either failure propagates and crashes. I want both exceptions to lead to the toast fallback. If the fallback fails too, I only log it through `Loger.i`, since nothing retries anyway. The existing comment already accepts a null parent as "not attached, just log".

That leaves a second problem. At the end of the animation, `removeView` runs whenever `mProcessView` is non-null, even if the view was never attached, and that throws. I check `mProcessView.getParent() != null` before removing, because a null parent is exactly how the code already detects a failed attach. Then I null the field and call the listener as before. A test should make both `addView` calls throw. It should assert that no crash occurs, that `removeView` is never called, and that the completion callback still fires.